The progress bar on the my-page screen works, but its code is hard to follow. Child views are looked up through a helper with an unclear name, and progress is applied by setting an unexplained nested field on an equally unclear constraint object. Nobody can tell from reading it that the bar's width is being set as a percentage of its parent. I want this written with the standard view-binding lookup and constraint-set calls, so the intent is obvious and safe to maintain. Behaviour must not change.

Right now the binding is built by looking up bar, first_dot, second_dot and third_dot in turn with l_2.g. Before each lookup it updates missingId, so the first child that is missing can be reported by its resource name. The inflated root is cast to ConstraintLayout, and the result is a ViewLayoutPair of the bar and the layout. The progress setter stores the value, creates an o_2, calls c on the layout, writes the value into g(id).d.d0 for the bar's id, and then calls a on the layout. Read against the constraint-set lifecycle, this is clone, then get the constraint's layout block, then set what is probably its percent width, then apply.

The lookup helper maps directly onto ViewBindings.findChildViewById. For the setter I could keep the same shape and poke getConstraint(id).layout.widthPercent, but constrainPercentWidth states the intent through a public method, and as far as I can tell it writes the same field. So clone, constrainPercentWidth and applyTo is the clearer choice. The order of lookups, the missingId bookkeeping and the ConstraintLayout cast all stay as they are. So does the fact that the setter applies the value on every assignment.

The same pattern appears elsewhere and needs the same treatment. LayoutListener builds a constraint set the same way, and its comment should say "size" rather than "place". ProgressDotView and the web-view toolbar binding use the same lookup helper. After the swap the old imports go away. A test should set progress and check that the bar's ConstraintLayout params show that percent width. A second test should inflate a layout missing one dot and check that the exception names that resource.